On the requirement detail screen, tapping the contact button and confirming the phone dialog always tries to place the call at once. On devices where the app does not hold the phone-call permission this fails instead of letting the user call. When the permission is missing, the user should land in the system dialer with the number filled in, and the call should go straight through only when the permission is granted. Separately, leaving the screen while the detail request is still loading should not leave that request running against a destroyed activity.

Right now `agreePhone` in the confirmation popup always builds an `Intent.ACTION_CALL` with a `tel:` URI and starts it from `mActivity`. The comment already notes that ACTION_CALL dials at once and needs CALL_PHONE. Nothing checks for that permission first. If the user has not granted it, the call cannot go through, and the contact button is effectively dead. ACTION_DIAL needs no permission and only opens the dialer with the number filled in, so it makes a good fallback.

I could request the permission at runtime before calling. That would mean a callback flow, rationale text and handling a denial, all for a convenience the dialer already covers. A plain check is simpler: `EasyPermissions.hasPermissions(mActivity, Manifest.permission.CALL_PHONE)` picks ACTION_CALL when the permission is granted and ACTION_DIAL otherwise. EasyPermissions has to be on the classpath for this import to compile, and the data URI and `startActivity` stay the same. I'll extend the comment to say that the dialer opens when the permission is absent.

While I'm in here, `getDetail` subscribes to `getRequirementDetail` and never keeps the result. If the activity is destroyed mid-request, the subscriber still runs on the main thread and touches the binding. I'll store the `Subscription` in a field and unsubscribe in `onDestroy` before calling super, guarding against null and an already-unsubscribed state.

In the existing home test the shadowed app has no CALL_PHONE grant, so the started intent will now be ACTION_DIAL. That assertion changes, and the check that the data string is `tel:13800000001` stays as it is. A granted-permission case that expects ACTION_CALL would be worth adding too.